The dashboard's top tab row can't be built as it stands. The per-tab content is typed against an unclear flag-holder scope instead of tv-material's tab row scope. Its focus and click behaviour lives in numbered helper lambdas, and it calls a Tab entry point by a compiled name that Kotlin cannot reach. I want each tab drawn through tv-material's own Tab inside the real tab row scope. Focusing a tab should still report its route to the tab-click callback, and clicking it should still move focus down out of the row. The label should show the route's icon, or its title when it has none.

Right now `TabRowItemContent` implements `Function3<FlagHolder, Composer, Int, Unit>`. It receives an unclear `FlagHolder` as its scope. For each route it remembers a `SwitchLambda(13, onTab, route)` as the focus callback and an `IndexedLambda(focusManager, 10)` as the click callback. It then calls `TabKt.Tab` directly. That call passes the scope as the first argument and wraps the label in `rememberComposableLambda` over `TabLabelContent(route)`. It also forwards `(flags and 14) or 0x6000000` so Tab can see whether the scope changed. None of this type-checks against tv-material: the scope type is wrong, and the helper lambdas hide behaviour behind case numbers. Tab is an extension on `TabRowScope`, so there is no static `TabKt.Tab` to call from Kotlin.

I'll change the function type to take `TabRowScope`. I'll replace the two helper instances with plain lambdas that do what those cases mean: case 13 hands the tab's route to the callback, giving `{ onTab(route) }`, and case 10 moves focus down, giving `{ focusManager.moveFocus(FocusDirection.Down) }`. I'll keep the remember keys as they are, `changed(onTab) or changed(route)` for the first and `changedInstance(focusManager)` for the second, so recomposition caching doesn't shift. For the Tab call, I'll run a composable block on the composer and use `with(scope)` so tv-material's `Tab(selected, onFocus, tabModifier, onClick) { ... }` resolves as the extension. I'd rather do that than keep hand-building composable lambdas and flag masks that only make sense for a compiled call. The `composer.runComposable` helper still needs a look to confirm it exists and behaves as I expect.

Dropping the manual flag bits means Tab no longer receives the low scope bits. Composition handles that itself once the call goes through normal composable dispatch. The `rememberComposableLambda` import goes away, and `FocusDirection` plus tv-material's `Tab` and `TabRowScope` come in. The label needs a real composable taking a route: the icon when `route.icon` is set, with the title as content description, otherwise the title as text. The movable-group and replace-group bracketing around each item stays. The requirement that focusRequesters hold at least items.size + 1 entries is untouched.

A test should check three things for a tab row with a couple of routes. Focusing a tab invokes the click callback with exactly that tab's route. Clicking a tab moves focus downward out of the row. A route with an icon renders the icon, and one without renders its title. It should also confirm that the selected index still marks the right tab.